The upload configuration service and the JPA persistence layer agree on map keys only by retyping the same string literals on both sides. The service writes entries such as "sysAttrId" and "att_cd", and the persistence code reads them back with its own copies of those strings. A typo or rename on one side would leave a key silently missing and break configuration saves or download logging at runtime. Both sides should refer to one shared definition of these keys, and the keys' values and the current behaviour should stay as they are.

Right now `UploadConfigurationServiceImpl` builds a `Map<String, String>` in each of the create and save paths for the RenlaNor and SC upload configurations, and also in the combined save that takes both configs. Each map has the key "sysAttrId", set to `STATEFUL_RENLANOR_UPLOAD_ID` or `STATEFUL_SCUPLOAD_ID`, and "sysAttrDat", set to the JSON of the configuration. The map goes to `uploadConfigPersist`. On the other side, `UploadConfigJpaPersist.saveRenlaNorUploadConfiguration` and `saveSCUploadConfiguration` build a `SystemAttributeEntity_PK` from `param.get("sysAttrId")`. The download logging loop puts each id under "att_cd" and calls `downloadLog`, which reads "att_cd" and several other snake_case keys.

Nothing enforces that these literals match. The persistence side casts whatever it gets to `String`. If the service wrote "sysAttrID" by mistake, the key lookup would return null. The primary key would then be built with a null attribute id, and the error would appear far from its cause, probably as an `EntityNotFoundException` or a failed update. The "att_cd" key has the same risk: the log row would just lose its attachment code. The fix is to have both sides use the same named constants. The persistence code is switching to `UploadConst` from `velmetec.upload.persist.jpa.core.domain.entity.constant`, so I'll use `UploadConst.SYS_ATTR_ID` and `UploadConst.ATT_CD` in the service too. The persist side of `downloadLog` moves to `UploadConst.ZIP_NM`, `ATT_NM`, `LOG_ID`, `CONTROLLER_CLASS` and the others at the same time.

Another option is to give the persist layer a typed parameter object in place of a raw `Map`. That would remove string keys altogether, but it changes the `UploadConfigPersist` interface and every implementation of it, which goes well beyond this cleanup. Putting the constants in the service class would only move the duplication. Putting them next to the JPA entities, where the reader already looks them up, gives a single source. The cost is that the service module now imports a type from the JPA persistence package. I accept that for now because the service already has to follow that layer's key contract.

The thing to get exactly right is that the constants hold the same strings as the literals they replace: "sysAttrId" and "att_cd", plus the other log keys. Any other persist implementation that still reads the literal would otherwise stop matching, so I'll search the project for remaining "sysAttrId" and "att_cd" readers. I'm leaving "sysAttrDat" as a literal in this pass. Its readers need a separate look before I switch it, and I don't want to widen the change without checking them. The `log` map in the id loop is reused, with "att_cd" overwritten on each pass. That behaviour stays as it is.

The rest of the work is small. I'll add the import to the service, replace all six "sysAttrId" puts across the create, save and combined-save paths, and replace the "att_cd" put in the loop. The load-before-create check in the combined save passes `STATEFUL_RENLANOR_UPLOAD_ID` directly, not through the map, so it needs nothing.

For tests, one check should pin the constant values to the old strings, so that a later edit to a constant can't quietly break stored data or external callers. A round-trip test should save the SC and RenlaNor configurations through the service and confirm that the persist layer builds its key from the expected attribute id. A download-log test with several ids should confirm that each call reaches `downloadLog` with the right id under the attachment-code key.